The gallery screen has fallen out of step with the reworked wallpaper, permission and ad helpers that the dashboard and the photo viewer already use. It still calls the old chooser and notice checks and the old content-ad call. Its confirmation dialog is built through unclear one-letter builder calls. The screen should work like the others. Setting a wallpaper should use the "set as" chooser where it exists. If no activity can take the chooser, the app should ask for the wallpaper permission and only then set the wallpaper directly. The content banner should load as on the other screens.

Today, in the wallpaper path, the gallery exports the photo and opens a chooser when the SDK is at least GINGERBREAD or `PermissionHelper.canUseChooser()` is true. If startActivity throws ActivityNotFoundException, it asks `shouldShowNotice()` and shows a notice, and otherwise sets the wallpaper directly. The permission rationale dialog is built with `android.support.v7.app.c.a` and the calls `b`, `a`, `b`, `a`, and what each of them sets is unclear. The banner comes from `AdHelper.showContentAd`. Other screens now go through `PermissionHelper.isSetAsSupported`, `shouldRequestPermission` and `requestPermission`, and through `AdHelper.loadBannerAd` with an `AdSettings.Placement`, so this screen is the one left behind.

I keep the control flow the same and swap only the calls. The chooser check becomes `isSetAsSupported()`, which probably queries for ACTION_ATTACH_DATA handlers on image types. In the not-found branch, the app requests SET_WALLPAPER when it isn't granted, and otherwise falls through to setting the wallpaper directly as before. For the dialog I use `AlertDialog.Builder` with setMessage, an OK positive button and a Cancel negative button, both on the existing listener, then create and show. That matches what the photo viewer does. The banner call in both the setup path and `loadAds()` becomes `loadBannerAd(..., AdSettings.Placement.CONTENT)` on `contentAdLayout`. I'm not adding a gallery-only helper, because the shared ones already cover this.

`requestPermission` uses the screens' wallpaper request code, and its comment says a grant should carry on with setting the wallpaper. The gallery's permission-result handler still needs a look to confirm it handles that code. A test should check three things. When no chooser activity exists and the permission is missing, a SET_WALLPAPER request is made. When the permission is granted, the wallpaper is set directly. The rationale dialog shows the message with OK and Cancel, both wired to the listener. A banner view should end up in `contentAdLayout` after setup and after `loadAds()`.